The admin main screen spells out its request field names and stored-login preference keys as bare string literals. The check-in request uses "work_address", "work_x", "work_y", "content" and "params". Logout clears "lt", "en", "un" and "pw" in two separate places. The login screens and the staff main screen repeat the same literals. A typo in any one copy would fail silently: the server would miss a field, or logout would leave saved credentials behind so the app logs back in on its own. These names should be defined once and shared by every screen. The values sent and stored must not change.

Today AdminMainActivity builds the check-in JSON with hard-coded keys. It reads everything after "&v=" in the scanned text into "content", or the whole text if that marker is missing, wraps the JSON under "params", and posts it to API.CHECK_URL with REQUEST_CODE_COMMIT_DATA. Two dialog handlers then null out the "lt", "en", "un" and "pw" preferences on logout, each with its own copy of the literals. AdminLoginActivity writes and reads those same preference keys, StaffLoginActivity writes and reads "en", "un" and "pw", and StaffMainActivity clears "en", "un" and "pw". The coupling between the screen that saves login state and the screen that clears it is held together only by matching spellings in different files. Nothing would flag a mismatch.

The class already draws request codes from Consts, so I put these names there too: WORK_ADDRESS, WORK_X, WORK_Y, CONTENT and PARAMS for the request, and LT, EN, UN and PW for the preferences. I also cover the login payload keys the login screens use. I considered a small helper that clears the login preferences, but that changes structure, not just naming. Shared constants are the smaller step, and they fit how the file already refers to Consts. I change the other activities in the same pass. A half-converted codebase would still carry the drift risk.

The values have to match the old literals exactly. Otherwise stored preferences from earlier installs stop being found and the server stops recognising fields. Behaviour otherwise stays put. org.json still drops a key when its value is null, so a scan before the first location fix still sends no address or coordinates, and the "&v=" substring logic is untouched. A test should pin the outgoing JSON keys and the "params" wrapper for both check-in requests. It should also confirm that after logout the saved login preferences read back as null, so the login screen does not auto-submit.